Field names in the audio and video playback code do not say what they mean. The activity's `loaded` field is really the "user is dragging the audio seek bar" flag. The video activity uses `controller` both for its progress thread and, inside `onCreate`, for a seek bar. There are also redundant float casts. This should be a pure readability cleanup with unchanged behaviour.

In the web view seek bar listener, `onStartTrackingTouch` sets `activity.loaded = true` when the audio bar is visible. `onStopTrackingTouch` clears it after calling `audioPlayer.seek`. `WebViewAudioListener.onProgress` skips seek bar updates while the flag is true. The comment even has to explain that "loaded doubles as" a seeking flag. Renaming the field to `seeking` lets it read as what it is and removes the need for that comment. The field's declaration in the activity and every other reader or writer of `loaded` probably need a look, so none is missed. In the video activity, the `VideoProgressThread` field becomes `progressThread`, which also fixes the clash with the local `SeekBar` named `controller`; that local becomes `seekBar`. `VideoSeekBarListener` and `onDestroy` then use `progressThread`.

The redundant casts go too. Dividing a float by an int, or multiplying an int by a float, already promotes to float, so `ratio` and the `Math.ceil` input stay the same. No logic changes: the buffer clamp and the pause and unpause flow remain as they are. A test would drag the audio bar past the buffered percent and check that the seek clamps, and check that progress updates pause only while dragging.